The diagnosis tests repeat the same steps in several places. Two confirmation questions, clearing trouble codes and resetting the ECU, are answered "yes" the same way each time. Several tests also check that a drawer entry this ECU family lacks shows the "not supported" toast and opens no screen. Each test spells these steps out by hand. I want the shared test driver to offer them once, so tests stay short and consistent.

Today AppDriver has helpers like waitForToast, drawer and fragment. Each test that answers a confirmation still casts the DialogFragment's dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. EcuResetTest and DtcTest do this by hand, DtcTest through a private confirmClear. The "not supported" tests in ActuatorTest, EcuResetTest and FreezeFrameTest each call drawer, wait for the ECU_NOT_SUPPORTED toast and assert the fragment is null. FreezeFrameTest uses assertEquals(null, ...) where the others use assertNull. I'm adding two static helpers to AppDriver. One confirms any DialogFragment class on a FragmentActivity. The other picks a drawer item on a DiagActivity and checks the toast and the missing screen. AppDriver then needs the DialogInterface, support DialogFragment and assertNull imports, and the callers drop theirs.

I'm keeping the confirm helper generic over the DialogFragment class instead of one helper per dialog. The dialog fragments are being moved onto a shared ConfirmFragment that builds the same AlertDialog with ok and cancel, so one path covers both. The cast to android.app.AlertDialog still matches what onCreateDialog builds. The confirm helper doesn't open the dialog itself: tapping the clear or reset button stays with the caller, since each screen has its own button. DtcTest inlines that tap and drops confirmClear. The existing test cases are the check here: they must still pass, with the same toasts and requests asserted as before.